The package history tracking page links each import, export and delete event to a details page, but those pages have nothing to show. The delete details page, for one, gets only its form and whatever session information is on the request, so it never displays the event it was opened for. Opening an entry should show the recorded facts. For an import, that means the package name, size and encryption. For an export, it also means start and end time, result and failure reason. For a delete, it means the delete type and message. This matters because operators rely on these pages to find out what happened to a package.

Today `PackageHistory` can build the tracking list (`trackingColl`), but nothing in it reads the individual PACKAGE_TRACK rows that a details page needs. The delete details action calls `sessionInfo(request)`, calls `PackageHistory.getInstance()`, and forwards to "success" with nothing else on the request. The page therefore has no values to render. The value beans for the three actions exist: `PackageHistoryTrackingImportValues`, `PackageHistoryTrackingExportValues` and `PackageHistoryTrackingDeleteValues`. Nothing fills them from the database.

I'll add one method to `PackageHistory` that takes the hex package id, the version, an optional PACKAGE_TRACK ID and the action number (1 import, 2 export, 3 delete). The three details pages share almost all of the query, so one method fits better than three copies. The SELECT reads ID, TYPE, START_TIME, END_TIME, RESULT and REASON from PACKAGE_TRACK. It LEFT JOINs PACKAGE on both ID and VERSION to get NAME, SIZE and IS_ENCRYPTED. The WHERE clause always filters on ACTION. It then matches either the single row `t.ID = ?` when an action ID is given, or `t.PACKAGE_ID = UNHEX(?) AND t.PACKAGE_VERSION = ?` otherwise. Rows come back ordered by START_TIME. I'll bind every value as a parameter rather than splicing it into the text. The ExportQueue lookup that concatenated `exportQId` into its SQL shows why: it matched the wrong column, and it had to be rewritten with bound values.

The outer join matters because a package may be deleted while its tracking rows remain. With an inner join, its history details would vanish. When there is no package row, NAME comes back null, `getLong("SIZE")` gives 0 and `getInt("IS_ENCRYPTED") == 1` gives false. Those are acceptable blanks. The action ID arrives as a String from the form and is bound with `setString`. I expect MySQL to compare it numerically against ID. When it is null, the third parameter carries the version. Any action value other than 1 or 2 falls into the delete branch, which fills `setDeleteID` from TYPE and `setDeleteMsg` from REASON. Callers must pass 3 deliberately. Errors follow the style already in this class: naming, SQL and other exceptions are logged, and the `finally` closes the result set, statement and connection. Whatever rows were read before a failure are still returned, so a page degrades to partial or empty output instead of an error.

Beyond this method, the delete details action has to call it with the `ptdForm.getActionID()` it is linked by and put the resulting `PackageHistoryTrackingDeleteValues` on the request. The import and export details actions probably need the same wiring, and their JSPs need to render the fields. I'll check each of them rather than assume they already do.

A test should insert PACKAGE and PACKAGE_TRACK rows under a unique hex id. It should then open each details page and assert that the name, size, encryption, export times, result and reason, and delete message appear. Further cases should pin down that the action ID selects exactly one row and that rows of other actions are excluded. Another should check that a track row whose package no longer exists still renders. Finally, when several rows exist for one package and version, they should appear in START_TIME order.